Nothing checks that the mobility map remembers its quick-selection setup. When a user changes which map features are toggled, which groups are expanded, or the current mode, that state should land in the mobility map settings storage so it survives a restart. Without a test, a regression in that persistence would go unnoticed. I want coverage that pins down exactly what gets stored.

MapViewModel, when created for the "mobilitymap" configuration, exposes a quickSelection live value. Writing a QuickSelectionState to it probably triggers a save into the storage that HciUtils.getStorage returns for "mobilitymapsettings". The existing tests in this class only cover the livemap button and journey selection, so this persistence path has no test. I would rather test it through the public view model than call any internal save helper directly, because what matters is that setting the value is enough. The test does not idle the main looper, so the save has to happen synchronously when the value is set. I still need to confirm that in the view model.

The test should fix the stored format. Each QuickSelectionItem carries two optional MapRefs, and the stored ref is whichever one is present. Here "bikes" sits in the first slot and "taxi" in the second. An item with neither ref must be skipped, not written as an empty entry. Items across all groups join into "bikes#true,taxi#false" under "featurelist". Each group's flag, in order, becomes "true,false" under "group_state". The mode id "walk" goes under "currentmode". Putting the unnamed item inside the first group checks that skipping it leaves the group's own flag alone.